The search filter dialog attaches property-change listeners to the shared product list view model's header state and store type state, and never detaches them. Each time the dialog's view is torn down, its old listeners stay registered on a view model that outlives it. They can keep firing against a dead dialog and keep it in memory. When the dialog's view is destroyed, it should stop listening to both states.

In setup, SearchFilterFragment registers two anonymous Observable.OnPropertyChangedCallback objects. One goes on filterSourceViewModel.headerState and the other on filterSourceViewModel.storeTypeState. Both are passed inline and no reference is kept. Besides super.onDestroyView(), onDestroyView only calls disposables.clear(), which handles the Rx subscriptions but not these data-binding callbacks. filterSourceViewModel is a ProductListViewModel2 that probably lives longer than the dialog's view. The callbacks capture the fragment, so every open/close cycle leaves two more listeners behind. Those listeners keep reacting to changes after the view is gone.

Removing a callback requires the exact instance. So I'll keep each one in a private nullable field, headerStateCallback and storeTypeStateCallback. The simplest way to capture them is an `.also { ... = it }` on the object expression, which leaves the registration code as it is. In onDestroyView, after clearing disposables and before super, I'll remove each callback from its own observable if it is non-null, then set the field to null. The null checks matter if the view is destroyed before setup ran. Setting the fields to null stops a second destroy from trying a double removal. The callbacks must be removed from the same ObservableField they were added to, which is why headerState and storeTypeState each have their own field. Each new view creates fresh callbacks, so on recreation the fields are simply overwritten after the earlier cleanup.

A test should open and dismiss the dialog, then change headerState and storeTypeState on the view model. It should check that the fragment's callbacks no longer run. Reopening the dialog should show exactly one live callback per state.